When I tap the Jewish map in the menu on a device without Google Play Services, nothing opens, which is expected. But once the services are installed and I tap the map again, it still does not open. The app acts as if the map were already showing. A later tap should retry and open the map, and the previous section should stay in place until then.

In openMenu, mCurrentMenuId is set to the requested menuId before the switch runs. For menu_jewish_map, setContent is called only when checkGooglePlayServicesAvailable() passes. If the check fails, the content stays as it was, but mCurrentMenuId already claims the map is shown. Later taps on the same item are probably filtered out somewhere by comparing against mCurrentMenuId, so the retry never gets to the availability check. That filtering still needs a look to be sure. The simplest fix is to remember the previously shown id at the start of openMenu and put it back when the check fails. I prefer this to moving the assignment into every case, because the other branches keep their current behaviour.

A Robolectric test should set GooglePlayServicesUtil.sStatus to SERVICE_MISSING, tap menu_jewish_map, and check that ArticlesByCategoryFragment is still the section. It should restore SUCCESS in a finally block. Then it taps the map again and expects JewishMapsFragment.